The staff mileage listing screen misbehaves in several ways. On devices whose locale uses a comma decimal separator, computing a day's total distance can crash. Reloading the list makes the row dividers thicker each time. The month selector's padding comes out too large on high-density screens. Approved rows sometimes show no status icon. Review checkboxes can toggle the wrong entry while scrolling. Rows with no trips show leftover amounts and addresses from other rows. The list should display correctly and stay stable in every locale, on every screen density, and through reloads and scrolling.

Several unrelated bugs live in this activity, and I want to fix them together because they all affect how the mileage list looks or behaves. The distance total is the most serious one. The code sums `getTotalMiles()` for each date, formats it with `new DecimalFormat("#.##")`, and then parses the result back with `Float.valueOf`. That formatter picks up the default locale. Under German or French settings it writes "15,5", and `Float.valueOf` then throws. The simplest fix that keeps the existing round-trip is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot. I could rewrite the rounding with `Math.round`, but that would change more than necessary. `Locale` still needs a check that it is already imported, since `java.util` classes are.

The dividers get thicker because the setup code calls `historyRecycler.addItemDecoration(divider)` every time the list is rebuilt. RecyclerView stacks its decorations, so each reload adds another divider. I only add the divider when `getItemDecorationCount()` is zero. The sticky header decoration is created in the same block, so I need to check whether it is also added more than once. If it is, my guard would see a count above zero and skip the divider, but only after the first build, which is still correct.

The month padding multiplies `getDimension(R.dimen.mileagemonthpadding)` by the display density. `getDimension` already returns pixels for dp values, so the density is applied twice. I drop the scale and keep the +0.5f rounding in both branches. The nearby comment's example also needs updating so it no longer describes a multiplication.

The remaining problems are view-recycling bugs in the adapter's bind method. The approved branch sets the icon but never makes `mileageStatusLayout` visible, while the invoice-generated branch does. Probably some other status hides the layout, so a recycled holder can keep it hidden on an approved row. Making it visible there matches the sibling branches. The review checkbox has the classic recycling issue. When its checked state is set, the listener left from a previous binding fires and changes another entry. Clearing the listener with `setOnCheckedChangeListener(null)` before any state change stops that, as long as the code that follows sets a fresh listener where one is needed.

For rows whose `getMileageTripList()` is null or empty, the trip loop never runs. The amount, toll, round-trip drawable and address views then keep whatever a recycled holder showed before. I reset those to blank, clear the round-trip compound drawable, and hide the from/to labels and texts. I need to check that the non-empty path sets these views back to visible. Otherwise a holder hidden once would stay hidden on later rows that do have trips. The null check does not skip what follows inside the try, so it does not by itself stop an exception there.

For tests, I would run the total computation under a comma-decimal default locale and confirm it yields 15.5 rather than throwing. I would reload the list several times and assert there is still exactly one item decoration. I would check that the month padding equals the dimension's pixel value rounded. In the adapter, I would bind an approved row after binding a row with hidden status, and check that the status layout is visible. I would confirm that setting a recycled checkbox's state does not call the old listener. I would bind an empty-trip row after a populated one and check that the amount and toll text are empty and the address views are gone.